The chat user footer is out of step with the chat screen it sits in. It still expects the screen's old voice-input controller, old view names and the old recorder from ChatComponents, so it no longer builds against the current screen. The sticker, voice, reply-list and hold-to-talk controls are therefore broken. I want the footer to work with the screen's current input-state listener, its current layout and the session's recorder, so that these controls behave as they did before. The footer must also keep handling the reply callbacks the screen now sends it.

Today the footer keeps a `MessageChatFragment.VoiceInputController` and reaches through it into `fragment.binding`. It uses views such as `chatFooter`, `emojiContainer`, `stickerPanel`, `replyListButton`, `rootLayout`, `recordIcon`, `recordTip` and `recordLayout`. For recording it goes to `ChatComponents` for a `VoiceRecorder`, a voice player and an audio directory. The screen now exposes a public `InputStateListener inputStateListener`, and it works with `ChatSessionManager` and `AudioRecorder` instead. Its layout names differ, so each of those reaches from the footer fails. The fix is to retarget the footer to what the screen actually provides. A parallel adapter layer that keeps the old names alive would be a second thing to keep in sync, so I am not building one.

The state flags map one to one. `inputMode` becomes `panelOpen` and `inputFlag` becomes `keyboardShown`. Hiding the emoji panel becomes `hideKeyboard`, and `postInputRefresh` becomes `postDelayedScroll`. `resetInputLayout(0)` becomes `adjustContentPadding(0)`, and `hideSendButton` becomes `hideGiftsView`. The guard in `notifyChangeToVoice` must stay exactly as it is: it acts only while `panelOpen` is true and then clears it, so repeated calls do nothing. In `notifyChangeSticker`, the sticker container's height still comes from `getPanelHeight()`, and in voice mode the footer still switches back to the input layout before the sticker view appears. `notifyChangeGift` now calls `onPressStart`. I am not sure that is the right entry point for the gift toggle, so I want to read that method on the listener before relying on it.

The reply-list branch keeps its shape. When the list opens while the panel is up, it resets voice input and hides the keyboard if it is shown. It then posts the delayed scroll, clears `panelOpen`, swaps the arrow drawable on the button that is now `backText`, and turns off dispatching on what is now `recycleView`. Closing the list does not turn dispatching back on. I am only renaming here and not changing that behaviour. The class declaration also has to implement the screen's reply listener interface in place of `ProfileEditCallbacks`. I need to confirm the callback methods it requires exist in this class or are added to it.

The hold-to-talk touch handling needs the most care. On press, the footer shows the recording layout, hides the bottom layout and calls `showRecording`. It stores the item through `toVoiceItem`, because the listener keeps a voice item rather than an `AudioItem`. It then releases the session's media player, takes `sendVoiceDir` from the cache helper, sets the controller as both `listener` and `countdownListener` on the `AudioRecorder`, and calls `startRecording`. Sliding past the threshold swaps the icon and tip text and stops `recordingDrawable`. Sliding back calls `showRecording` once. On release, swipe state 0 hides the recording, deletes the file and releases the recorder. Swipe state 1 sends the converted item through `sendRecording`.

Two edge cases need a check. The old flow stopped the voice player, but the new one releases the media player, so I need to confirm that a released player can still play the next message. The conversion through `toVoiceItem` also happens separately at the start and at the send. I need to check it is cheap and keeps the duration that the release path sets on `recordParams`.

Tests should fix the state transitions. A sticker tap sets `panelOpen` to true and sizes the container to the panel height. Calling `notifyChangeToVoice` twice has the effect of one call. Opening the reply list clears `panelOpen` and disables dispatch. On the recording side, cancelling deletes and releases the recording and sends nothing. A normal release sends exactly one voice item. Starting a recording registers the controller as both recorder listeners.